In the flashlight screen, the seekbar that controls strobe speed is held in a variable named `volumeControl`. The name is misleading, since it has nothing to do with volume, and it makes the strobe code harder to follow. The main menu has the same problem: the intent that opens the flashlight screen is named `intentTasbish`. Both should be renamed to say what they are. Behaviour must not change.

In `FlashLight`, the seekbar found by `R.id.act_flashlight_seekbar` is stored in a final local named `volumeControl`, and the seek bar change listener is attached through that name. Nothing about it relates to volume. It sits next to `btn_seekbar` and the strobe feature, and a reader would expect it to mean audio. I'll rename it `seekbar_strobo` so it sounds like the strobe and matches the underscore style of `btn_seekbar` and `btn_FlashLight`.

The local is used in two places: its declaration and the `setOnSeekBarChangeListener` call. Both have to change together, and the listener body stays as it is. While I'm at it, the intent in `MainMenu` that starts `FlashLight` is called `intentTasbish`, which is unclear. It becomes `intentFlashLight`, in both the constructor line and the `startActivity` call. There is no change in behaviour to test. A build plus a quick check that the strobe seekbar still responds and the menu still opens the flashlight is enough.